Many fields in the main game activity have names that say something other than what they hold. The score lives in `lettersLeft`, the letter keys are called `sprites`, the interstitial ad is `adRequester`, and the back-button counter is really the current screen. The sounds are loaded by bare numeric ids. This makes the game logic, the tests and the ad callback hard to read, and easy to break. Please give these fields names that match their real use, with no change to gameplay and no loss of players' saved settings.

The activity keeps all game state in public fields, and most of their names describe the wrong thing. `pressCounts` is the table of words already used. `sprites` is the 30 letter keys. `buttons` and `menuButton` are the eight clouds and the lightning. `lettersLeft` holds the current score; the tests read it that way and check that a clean win adds twice the level. `timer` holds the last random character, which `selectCharacter` uses so that a random pick differs from the previous one. `comboCount` holds the chosen character, and `savedHint` holds the character label. `backPressCount` is compared with 2 in `onBackPressed`, but 2 is really the exit-prompt screen. `initialLives = 3` is the number of next-word taps between interstitials, and `retryCount` counts those taps. The limit constants are wrong too: `maxWords` is the key count, `maxHints` the character count, `maxFigures` the cloud count and `maxLetters` the message count.

I want every field named for what it does, and nothing else. So the renames are purely mechanical. I also want the array sizes to come from the constants, with `keys`, `clouds` and `messages` sized by `maxKeys`, `maxClouds` and `maxMessages`, instead of repeating 30, 8 and 35. That makes the key array follow `maxKeys` by construction, though not the alphabet length. Each alphabet still has 30 entries, matching `maxKeys`. The sounds get named resources (`R.raw.click`, `win`, `lose`, `thunder`) in place of the bare numeric ids. `typeSound` becomes `thunderSound`, since that is what it plays.

One rename needs care, because a name moves from one field to another. The field called `wordLength` today is really the tick counter after a result; the tests wait for it to exceed 300 before tapping for the next word. It becomes `resultTicks`. The name `wordLength` then goes to what `charCount` holds now. Because `wordLength` still exists after the change, the compiler will not catch a missed reference. Every current use has to be moved to `resultTicks` deliberately before `charCount` is renamed. Several double-valued layout fields are renamed as well. `cellHeight`, `cellWidth`, `offsetX`, `offsetY`, `screenWidth`, `padX` and `padY` become key positions, the key width and the canvas size, and each use in the view must follow its own field.

Saved data must survive. The preference keys stay exactly as they are, including "themeX" and "languaje", even though the static field becomes `categorySetting`. Renaming a key would silently reset players' choices. The back-press logic keeps the same effect: the first press sets the field to 2 and the second exits the process. Besides the field rename, only the comments change, to say that 2 is the exit-prompt screen. I release the four players in the order they are created, which does not matter functionally.

Other code reads these fields directly, so it must change in step. `HangmanView` touches nearly all of them; `selectCharacter` alone uses `maxHints`, `timer`, `comboCount` and `savedHint`. The ad callback clears `adRequester` on dismissal, and the example runner prints the score from `lettersLeft`. `HangmanView` also needs the project's `R` import for named drawables. Anything else touching these fields probably needs the same treatment and still needs a look.

The existing play tests are the check. After the update they should still pass with no changes beyond the field renames. They cover a first guess crossing out its key, a repeated miss counting once, the score going up by twice the level on a clean win and down by two on a loss, `resultTicks` passing 300 before the next word, and the interstitial on every third next-word tap. I would run them especially to catch a stray `wordLength` reference left behind.